The recommender URL test in ConstantsTest checks that formatting with a missing token fails by using a hand-written try/catch that throws its own AssertionError. This is verbose and easy to get subtly wrong. It should state the expected exception directly and readably.

Right now recommenderUrlTakesIdThenToken first checks that formatting Constants.RECOMMENDER_URL with "c7" and "t9" gives the expected URL under Constants.WEB_URL. It then calls String.format with only "c7" inside a try block. If no exception comes, it throws an AssertionError with "missing token accepted", and an empty catch swallows MissingFormatArgumentException. This works, but the intent is hidden in control flow, and the empty catch block reads like a mistake.

JUnit's Assert.assertThrows expresses the same check in one statement. It takes the expected exception class and a lambda running the single-argument format. I'll add the static import next to assertEquals and assertTrue. Behaviour stays the same: the test fails if no exception is thrown, and a different exception type still fails it. The only loss is the custom message, which is acceptable. This needs a JUnit 4 version that provides assertThrows and Java 8 lambdas, so the build setup probably needs a quick check.